The drama paging test still expects the old, smaller stub catalogue. Once the catalogue grows, its page-count and search expectations no longer match. The test should check paging against the current catalogue and still cover a full page and a partial last page.

The test currently loads page 2 of all categories with a page size of 5 and expects 4 total pages and a full page of 5. That only fits a catalogue of 16 to 20 dramas. It then searches "的" for page 3 with a page size of 2 and expects 3 pages with one drama on the last, which means exactly 5 matches. With the larger stub catalogue, the category total should become 8 pages, probably 36 to 40 dramas; I still need to confirm the exact count in the stub data. A keyword as common as "的" probably no longer matches exactly 5 titles.

Instead of chasing however many titles contain "的" now, I'd rather pick a keyword whose match count is easy to check. "逆袭" should give exactly 3 matches. Page 2 at size 2 then reports 2 total pages and holds the single leftover drama, so the partial-last-page case is still covered. The category check should keep the full page of 5, and I need to verify both counts against the catalogue.